When the app's manifest declares no meta-data, RatTrackerFactory reads a null metadata bundle, and later lookups can crash or misbehave. Tracker creation should treat missing metadata as empty and keep working on both older Android versions and Tiramisu-and-later code paths.

In RatTrackerFactory I read the application's meta-data through PackageManager.getApplicationInfo, using ApplicationInfoFlags on newer SDKs and the deprecated int-flag overload otherwise. In both branches I take ApplicationInfo.metaData directly. That field is nullable: when the manifest has no meta-data entries, it is null even with GET_META_DATA set. Whatever follows the branch then works with a null, which probably leads to a NullPointerException or a forced unwrap later. I still need to check each consumer to be sure.

The simplest fix is to fall back to an empty Bundle in both branches. Every later lookup then sees "key absent" and takes its default instead of needing a separate null check. That means importing android.os.Bundle. A test should build the factory with an application that has no meta-data and check that tracker setup falls back to defaults without throwing, ideally on both SDK paths.